The exposure adjustment block still writes its leading short and its exposure, offset and gamma floats through the shared FloatBits writer, which other resource blocks are also dropping. Its writes should go through the same byte helpers as the rest of the effects code, so all fields in the block are encoded consistently and the FloatBits dependency can go.

ExpaResource builds a 16-byte block. The constructor puts a short of 1 at offset 0, then sets exposure to 0, offset to 0 and gamma to 1. The setters write floats at offsets 2, 6 and 10, all through FloatBits.writer. ShortValueResource is moving its short write to ByteConverter.writeShort in the same way, so FloatBits is on its way out. I will write the short with ByteConverter.writeShort and the floats with ByteArrayCodec.writeFloat, passing false for its last argument. That flag probably selects the byte order. The getters are outside these hunks and probably read through ByteConverter, so I still need to check that the flag matches how getGamma and the other getters decode. If it does not, a value will not survive a set followed by a get.

The offsets and the 16-byte size stay as they are. A test should build a fresh block and check that bytes 0–1 decode as 1, exposure and offset read back as 0.0f, and gamma reads back as 1.0f. It should also round-trip a non-trivial value such as a negative or fractional float through each setter and getter. Finally, it should confirm that writing one field does not disturb the bytes of the others.